This web view activity still uses four-space indentation, while other classes in the project are being moved to tabs. Mixed indentation makes diffs noisy and the code harder to scan. The activity should be reindented to match, and its setup should stay short and readable. It must keep showing the "title" extra in the title bar when one is given and load the page from the "url" extra.

Today `initLayout` inflates the layout, finds `kjmWebview` and reads the intent extras. It sets the title bar text only when the bundle is non-null and has a "title". It calls `loadUrl` only when the bundle is non-null and has a "url". The rest of the class is empty overrides (`initData`, `onRequestSuccess`, `onRequestError`) and `getClassName` returning "KJMWebViewActivity". All of it is indented with spaces, unlike the tab style being applied across the project. Other classes in this same pass, such as the calendar view and point model, are only reindented. The whitespace part is mechanical and must not touch any of the overrides.

In the same pass I am trimming `initLayout`. I keep the "title" null check and drop the bundle null check. `loadUrl` is then called with whatever "url" holds. This is a real behaviour change, not cosmetic. If the activity starts with no extras at all, `bundle.getString` throws instead of showing an empty page. If "url" is absent, `loadUrl` receives null, and what happens then depends on `KJMWebView`, which still needs a look. So before settling on this shape I need to check that every caller always passes extras with a url.

A test should start the activity with both extras and confirm the title bar text and the loaded URL. It should also start it with only a url and confirm the title is left alone. The case with no extras needs an explicit decision rather than being left implicit.